Tests for the scripts list screen cannot reach its devices view model, its scripts adapter or its view binding. That makes it hard to check how the list reacts to device and script changes. These pieces should be reachable from tests in the same module, without making them public API.

ScriptsListFragment keeps mDevicesViewModel and mScriptsAdapter as private lateinit properties, and binding as a private nullable v_2. A test that hosts the fragment therefore has no way to read what the adapter is showing, swap or inspect the devices view model, or look at the inflated views through the binding. The class is already internal, so marking these three members internal keeps them inside the module while letting test code get to them. I prefer that to adding test-only getters or dropping private entirely. mScriptViewModel and mHomeViewModel stay private because the tests don't need them yet.

Tests should treat binding as null before the view is created and, probably, after it is destroyed. They should not touch the lateinit fields before the fragment has set them. I still need to check where the new tests live and that they compile in the same module. A test should confirm that the adapter's contents follow changes in the devices view model.